The handlers that read server responses on the order confirmation screen are hard to follow. The response text is a parameter named `s`, and the HTML fragments for the price labels are `string`, `string2` and `string3`. Their meaning changes between branches: `string` is the total in one place and the discount in another. When checking which amount lands in which label (total, amount payable, discount), you have to trace every assignment by hand. The same loose naming appears in the response handlers of several other activities. The names should say what they hold. Nothing the user sees may change.

Right now `onNext(String s, String method)` in this activity dispatches on two APIs. For `confirmGoodsOrderApi` it parses `s` into a `ConfirmAnOrderBean` and fills the labels. It builds three `<font color="#FF624D">` snippets and hands each to `Html.fromHtml`: one for `tvZonge` (the total), one for `tvYingfu` (the payable amount) and one for `tvYouhui` (the discount). For `calculateGoodsOrderApi` it builds a `JSONObject` from `s` and then rewrites `tvYingfu` from `needPrice` and `tvYouhui` from `totalDiscount`.

The trouble is only in the naming. `string2` always holds the payable amount. `string` holds the total in the confirm branch but the discount in the calculate branch. `string3` holds the discount in the confirm branch. So the same idea has different names, and the same name means different things. That is how someone ends up editing the wrong label. The one-letter `s` for the response body adds to the noise.

I plan to rename the response parameter to `result`. I will name the fragments after their targets: `total`, `payable` and `discount`. Each name then means the same thing everywhere it appears, so the payable text is `payable` in the non-VIP branch, the VIP branch and the calculation branch alike. I thought about pulling the repeated font-colour concatenation into a small helper, since the pattern repeats seven times. That would change more than naming, though, and make the edit harder to review as behaviour-neutral. So I will keep this to renames and leave the string building, the `Arith.round` calls and the VIP/non-VIP arithmetic as they are.

The renames touch a few scoping details. The `payable` and `discount` locals are declared separately inside the `if` and `else` blocks, just as `string2` and `string3` were, so reusing the same names in both blocks is fine. In the calculation branch the catch variable stays `JSONException e`, which doesn't clash with `result`. I still need to check that this activity has no field called `result`, `total`, `payable` or `discount`. If it did, a local would quietly shadow it. `tvZhekou` also shows a discount figure, but it gets its text directly and never needs a local, so `discount` stays unambiguous.

The same sweep reaches other activities so the response handlers read alike. In `UserLoginActivity` the response parameter is `e`, which forces each catch to use `e1`. Renaming it to `result` lets every catch go back to `e`. In `AllCommentsActivity` the response `o` becomes `result`, `subscription2` becomes `subscription` (there is only one), and the RxBus callback argument `rxBus` becomes `event`. In `WatchHistoryActivity` the second parameter `tag` becomes `method`, which matches what it is compared against. In `TheSecondaryCommentsActivity` one comment cites the like button by a line number, which will drift. I will point it at `iv_dianzan` instead. I will check the remaining activities for the same patterns while I'm there.

Because nothing should behave differently, a test should pin down the rendered text. For a confirm response with `isVip` 0, `tvYingfu` should show the rounded original price and `tvYouhui` should show ￥0.00. For a nonzero `isVip`, `tvYingfu` should show original minus `differAmount` and `tvYouhui` should show `differAmount`. For a calculation response with `flag` 1, `tvYingfu` should show the rounded `needPrice` and `tvYouhui` should show `totalDiscount` verbatim. If these strings are captured before and after, any mix-up between `payable` and `discount` during the rename will show up at once.